The dynamic-list response handler for another user's profile, like many other listeners, checks whether the swipe-to-refresh spinner is active through an opaque `a()` call. Readers cannot tell what it checks, and it is out of step with the library's public API. The calls should use the readable, documented method names so the spinner handling is clear and maintainable.

In `OtherPeopleDynamicResponseListener`, two places stop the pull-to-refresh spinner. One is the non-append path before `refreshDynamics()`. The other is the `IOException` catch. Both guard on `userDynamicSwipeRefreshLayout.a()` and then call `setRefreshing(false)`. From context, `a()` means "is currently refreshing", but the name says nothing. The neighbouring `setRefreshing` already uses the real API. I want both guards to call `isRefreshing()`, which is the documented SwipeRefreshLayout query, while keeping the same conditional behaviour.

This is not a one-file fix. The same opaque calls appear across the error listeners, `NoticeActivity` and `OtherPeopleInfoActivity`. The last one also has Volley and Umeng names like `requestQueue.a()` and `toolbox.s`. I'll rename those to `add`/`start`, `JsonObjectRequest` and the `MobclickAgent` calls in the same sweep so the project still compiles against the proper library signatures. Whether every remaining `a()` really maps to `isRefreshing()` still needs a check per call site. A test should confirm that the spinner stops only when it was refreshing, on both the success and IOException paths.